The JSON models in the http params and data packages, ShippingAddress among them, mark their fields with an unclearly named annotation, b_2, from a package whose name says nothing. These models should use Gson's standard serialized-name annotation so readers can see how each field maps to its JSON key.

Right now ShippingAddress tags each property with @b_2 and a JSON key: "country", "state", "city", "street", "contact_name", "postal_code", "phone" and "email". The annotation is imported from b.j.e.v.b_2. Some sibling classes import it from b.k.e.v.b_2 instead. The name is unclear, and the two package paths mean the same concept is spelled two ways. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The defaults stay too: email stays an empty string and the other fields stay required. On the wire nothing should change.

This has to be done across the whole http package, not file by file. That covers the shipping params, account, feed, courier and connector models, including the Parcelable ones such as ClipboardPopupParams. I also need to check that the Gson instance the project uses actually honors SerializedName. A test should round-trip a ShippingAddress to JSON and assert the snake_case keys, for example contact_name and postal_code, and that email defaults to "".